The chat storage class leans on helpers with unreadable names for its null checks, its equality test, its string building and its text encoding. One short name does several unrelated jobs depending on how many arguments it gets, so a reader cannot tell a parameter check from an equality test or an encoding choice. Please rewrite these spots with the standard, self-explanatory Kotlin runtime calls and plain Java classes the rest of the app is moving to. Null-argument failures, message equality, the `toString` text and the bytes stored and uploaded for a message must all stay the same.

Right now `ChatStore` routes almost every small check through `i.m.c.h_2.a`. With a single string argument it is called when a parameter such as `content`, `id` or `msg` is null. With a value and a message it follows a platform call like `Class.forName`, `getMethod`, `getBlob` or `getBytes`. With two values it decides whether two messages have equal `content` inside `equals`. The charset for message text comes from a field `i.q.a.a`, and `toString` starts its builder with `TextJoiner.start`. Each call site only makes sense if you already know what the helper does. That is the whole problem: the behaviour is probably correct, but nobody can review it.

The code itself points to the replacements. Each single-argument null call is a Kotlin non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter` with the same parameter name. Each value-plus-message call becomes `Intrinsics.checkExpressionValueIsNotNull`, and I keep the existing message strings word for word. The two-value call becomes `Intrinsics.areEqual`. The charset becomes `Charsets.UTF_8`. I am inferring that `i.q.a.a` is UTF-8 from its use next to `getBytes(charset)`, and I should confirm that before relying on it. `TextJoiner.start(...)` is replaced by `new StringBuilder(...)`, which is what a call of that shape probably returns. I could write bare `if (x == null) throw new NullPointerException(...)` checks, as some other classes in this cleanup do. Here, though, the one-line intrinsic matches the surrounding style and keeps the parameter name in the message.

Behaviour at the edges needs attention. The old null branches in the `ChatMessage` constructor, `markAsRead` and `sendMessage` call the helper and then fall through, with no `throw` after it. I am assuming the helper always throws. If it does not, the new check makes those methods fail fast where they used to continue into a later NullPointerException. Either way, a null argument still ends in an exception. `areEqual` on two `byte[]` values compares references, not contents, so `equals` keeps whatever array comparison it has today. Content-based equality is a separate question that deserves its own look, not part of this tidy-up. Both encoding sites in `sendMessage` must use the same charset, so the stored bytes and the uploaded text/plain part stay identical.

Other work follows from this. The `support.text.TextJoiner` import goes, and imports for `Intrinsics` and `Charsets` come in. The Kotlin standard library on the classpath must be new enough to provide `checkNotNullParameter`, and I still need to check that. Callers of `markAsRead`, `getMessages` and `sendMessage` should need nothing, because their signatures stay the same. The crash handler, the video cache and the session reader are being converted the same way, so the style should match across them.

Some things I leave alone on purpose. The reflective call to `MainActivity.update` with a null target and the `Long.parseLong` on the `id` param are out of scope. The comments about them already describe how they fail.

Tests should pin down the visible contract. Constructing a `ChatMessage` with null content throws. `markAsRead(null)` and a null `msg` in `sendMessage` throw before any database write. `toString` still starts with "Item(id=" and includes the `Arrays.toString` rendering of the content. A message with non-ASCII text round-trips through `sendMessage` and `getMessages` as UTF-8 bytes. `equals` gives the same result as before for messages that share or do not share the same content array.